The cleanup that deletes grade sets with no subjects leaks database cursors. Every per-set subject cursor stays open, and so does each set cursor that gets thrown away after a deletion. Over time this wastes resources and can trigger cursor-leak warnings. Every cursor should be closed once it is no longer needed.

The loop in CijferSets walks curCijfervaksets. For each set it calls database.getCijfersetSubjects and keeps the SubjectCursor only long enough to call getCount(). That cursor is never closed. It leaks on every pass, including when no deletion happens. When a set is empty, it is deleted and removedOne is set. Then curCijfervaksets is replaced by a fresh database.getCijfersets() cursor without closing the old one, so every restart leaks another set cursor.

The fix is to read the count into a local, close the subject cursor right away, and only then branch on the count. Closing before the branch covers both the delete path and the move-to-next path without duplicate close calls. Before reassigning curCijfervaksets, I close the old one. I still need to check that the final set cursor is closed once the outer loop finishes. A test should confirm that repeated cleanup with several empty sets still removes all of them and leaves no cursor open.